Shape arguments in the compose lambdas and defaults are typed in several inconsistent ways: `graphics.SectionContent`, `content.SectionContent`, `graphics.SectionShape`, and an unclear `e1.O_2`. A single shape type should be used throughout, so that callers pass one type and the lambda fields and constructors agree with the composables they forward to.

`SliderLayoutLambda` has a field and a constructor parameter called `colors` of type `graphics.SectionContent`. The value in that slot is really a shape, and the sibling lambdas have the same mismatch under different names. I am moving all of them to `graphics.Shape`. I import it once and retype both the field and the constructor parameter, because a field and parameter that disagree would not compile when assigned.

I am keeping the name `colors` here, even though it is misleading. Renaming it means touching every place that reads the public field, and I would rather not widen this change. The constructors are positional, so the argument order must not change. The comment on the kind 0 constructor in `ComposeLambda` warns about exactly this. The same retyping applies to `SkippableContentLambda`, `SwitchingComposableLambdaWithDefaults`, `ComposeLambda`, `ScreenDefaults`, and `ComposableLambda`. A test should build each lambda with a `Shape` and check that invoking it passes that same instance through to the composable it wraps.